Several Robolectric tests each carry their own copy of the same sign-up boilerplate: registering a user through UserService with an anonymous listener that fails on refusal, then idling the main looper. The copies drift and clutter the tests. We want one shared way to sign a test user up.

The AccountTest setup in signUpBob calls UserService.register with an anonymous SaveListener whose onFailure throws an AssertionError, then calls idle(). It then logs out. BackupSyncTest, HomeActivityTest and TimeLineSettingsActivityTest repeat the same block inline, idling with shadowOf(Looper.getMainLooper()).idle(). The context, email and password differ between the copies. Some copies mark onSuccess and onFailure with @Override and some do not, which shows the copies are already drifting. I'll pull this into a small final helper class in the com.tt.timeline package with a static signUp(context, email, password). It registers, fails on refusal, and idles the main looper itself. I use the Robolectric looper call directly rather than each test's own idle() helper, so the class depends on nothing in any one test.

Each call site shrinks to one line. Each file's imports change as well. SaveListener goes, and UserService goes where nothing else uses it. AccountTest still calls UserService.logOut, so its UserService import stays. I have to keep the idle inside the helper. Without it the registration callback might not run before the next assertion, and the tests that expect a signed-in user would flake. Behaviour stays the same, so the existing tests pin it. A refused registration still fails loudly, and the backup-service and settings assertions that follow sign-up should still pass unchanged.